The same hand-written stream-copy loop, with its 4096-byte buffer and read/write, appears in several places: reading process output in OSEnvUtil, the stream-pumping thread there, and resource extraction in AntUtil. Replace this duplicated boilerplate with the project's standard I/O library, so the copying is shorter and consistent.

Today getProcessOutput opens the process's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and then returns the bytes. The stream-pumping thread's run method copies `in` to `out` with the same loop and records any IOException in `failure`. AntUtil repeats the loop a third time, nested inside two try/finally blocks that close a FileOutputStream and the resource stream. I'll use Commons IO: IOUtils.toByteArray and IOUtils.copy in OSEnvUtil, and FileUtils.copyInputStreamToFile in AntUtil.

The behavior has to stay the same. In getProcessOutput I keep the explicit close in the finally block, because toByteArray does not close its input. In run, copy also leaves both streams open, so the existing finally handling stays as it is. For AntUtil I still need to confirm that copyInputStreamToFile closes the source stream and also the file it opens. That matters because the old code closed `in` itself. Commons IO needs to be on the build path, which I should check. A test should check that process output comes back byte-for-byte, including empty output. It should also check that an extracted resource's contents match, and that a failure in the pump still shows up in `failure`.